The start (run with -Dtest=Start) can walk the app only a little way before it stops behaving like a TV box. Arrow keys that no view handles leave the focus where it is. Screens are never paused, stopped, restarted or destroyed, and results never reach their callers. singleTask and CLEAR_TOP screens are built again instead of brought back. Several screens started together open in reverse order. Toasts are never shown, and texts from a pager's hidden pages are printed. A double press cannot be asked for. The start should follow the app the way a device would, so that what it prints and captures matches what a user sees.

Today the start keeps a plain list of activities. It builds each one with setup().windowFocusChanged(true) and never touches the one beneath it, so the screen below stays resumed and focused. top() just skips past anything finishing or destroyed; nothing is ever paused, stopped or destroyed, and no result comes back to a caller. A key goes to the latest dialog if it is showing, even when that dialog belongs to a screen that is now covered. If no view consumes an arrow key, nothing happens, whereas a device's window would move the focus. Bound services come from hostBoundServices: it builds every manifest service that returns a binder and registers that binder up front, whether or not the app ever binds it.

I want a real back stack. I'll keep a small Screen record holding the ActivityController, the intent, the request code, the caller and whether the screen is stopped. When a screen opens, the one in front is paused and loses window focus. The new one is set up, and after that the old one is stopped, which follows the order a device uses. close() walks the stack from the top. For each finishing screen it pauses the screen if needed and hands its result to the caller through receiveResult. If the closed screen was in front, it restarts and resumes the screen below. Then it stops and destroys the closed one. Delivering the result before bringBack matters, because onActivityResult has to come before onResume. Screens above a singleTask or CLEAR_TOP target are finished first, and close(false) keeps them from reviving anything below. The target is then paused if it was still running, given newIntent, and brought back. If handling the new intent makes it finish, it is not resumed.

Started activities come out of the shadow latest first, which explains the reversed order. I'll drain getNextStartedActivity and getNextStartedActivityForResult together so that I also get the request code, then reverse the list. This probably depends on those two queues staying in step; I need to check that against the Robolectric version we use.

For services, rather than guessing which binders to pre-register, I'll set robolectric.bindRealServices so that a BIND_AUTO_CREATE bind really creates the service. A later startService then has to reach that same instance. Finding it means reading realBoundServices out of the shadow instrumentation by reflection, which is tied to Robolectric internals, so the field names need a look. A service that is neither started nor bound gets created as before. Each onStartCommand gets a fresh, rising startId instead of a fixed 1.

For keys, the dialog that counts is the latest one showing whose context, after unwrapping ContextWrappers, is the top activity. If the down event is not consumed, I map DPAD arrows to focus directions and call focusSearch. I pass the focused rect, converted into the next view's coordinates, to requestFocus, and fall back to dispatchUnhandledMove when no view takes the focus. NAME*N repeats a key with settle(3) between presses, about 0.3 s, so double-BACK-to-exit can be reached; the last press settles the full 80 steps. settle also prints the latest toast once and says when no screen is left. collect now skips views whose getGlobalVisibleRect is empty, so a pager's off-screen pages drop out.

The storage and ABI that single tests set by hand (storageCritical, CPU_ABI) probably belong in the test application, so that the start runs on the same TV box. Those per-test lines then go away. To check the work, I'll run the start with keys that open a child screen and go back with BACK. I'll confirm that the order "== started … / == closed …" is right, that the caller is the one shown again after its result, and that an unconsumed DPAD press moves the focus shown in the picture. I'll also check that BACK*2 prints the exit toast, or that the process end is reported.